The changelog history composable still calls helpers with opaque names like e20.a, hp1.y and et3.b. Nobody can tell what they do without tracing them. It should use the same descriptive names as the rest of the UI code, so the composable can be read and maintained without guesswork.

ChangelogHistory.a reads a remembered slot with composer.K(). If that slot holds the empty sentinel, currently referenced as e20.a, it builds a suspend loader that calls manager.fetchChangelog() and stores it with composer.e0. It then passes the loader to hp1.y, which behaves like produceState, and reads .value from the result. A null value shows a loading line, and a String shows the text through et3.b. Other composables in the project are moving to names like Composer.EMPTY, Text.text and ComposeState.produceState. This file should follow so the same concept reads the same everywhere.

The rename has to be purely nominal. Every argument list stays exactly as it is, including the trailing masks 0, 0, 262142 on the text call and the (null, manager, producer, composer, 0) order for produceState. Those mask values encode defaults, so I leave them alone. The identity comparison with === against the sentinel must also stay. A quick check should confirm the loading and loaded strings still render and the loader is created only once per slot.